Several helper and callback names in the app say little or mislead: a pause callback is called "onPause2", the pager lock takes a boxed Boolean, and the CTA row constants are named by row level, not by what they stand for. Readers misread these call sites. The wanted outcome is names that state intent in the blow-up screen and elsewhere, with no change in behaviour or in tracked analytics.

In ACTBlowUp, the CTA click handler sends the campaign element event through eventTracker.trackCampaignElementCta. It passes the action type and the result of itemActionHelper.getActionName for that type. That result is really the value sent as an event property, not a display name, so I'm moving this call to the helper's renamed eventPropertyFor. The three bottom-sheet CtaAdapter instances get CtaActions.LEVEL_ONE, LEVEL_TWO and LEVEL_THREE. The adapter probably uses that argument to pick the action each row handles, so I'm switching the call sites to typeUrl, typeCall and typeMap. I'd rather rename at the definition and update every caller than add aliases, because duplicate names for one value would keep the confusion alive.

The same cleanup reaches other files: onPause2 becomes onPausePlayback, setLocked(Boolean) becomes setSwipeEnabled with the inverted sense, and the DeviceUtils helpers get clearer names. Two things still need a look. First, the new constants must keep the exact values the old ones had, with the first row still mapped to the URL type and the third to the map type. Second, the renamed helper must return the same strings. A test should pin down the value each adapter receives per row and the property sent to trackCampaignElementCta for each action type.